The vertical seek bars in the beauty editing views report drag start and stop through differently named listener callbacks, so the views do not agree on one contract. Give the vertical seek bar one tracking listener whose callbacks follow SeekBar's own onStartTrackingTouch/onStopTrackingTouch naming, and update every view to use it.

In ChangeEyeContactView, both colorSeekBar and sizeSeekBar pass setOnSeekBarChangeListener2 an anonymous VerticalSeekBar.SeekBarTrackingListener that overrides onStartTracking and onStopTracking. ChangeBrowView does the same. ChangeBlushView2, though, uses VerticalSeekBar.OnTrackListener with onTrackStart and onTrackStop. Two shapes for one concern is confusing, and probably only one of them matches what VerticalSeekBar actually declares. I am settling on a single SeekBarTrackingListener whose methods are onStartTrackingTouch and onStopTrackingTouch. Reusing SeekBar's names makes the second listener read like the first one, rather than inventing a third naming scheme.

In this file the edit is a pure rename. Start stays empty, and stop still sets progressText to GONE on either bar, so behaviour does not change. Every other implementer of the old names has to move too, or compilation fails. A Robolectric test should pin down the order of calls during a drag: start, then the progress updates, then stop. It should also check that height maps to progress, with the bottom giving 0, the top giving max, and values clamped beyond the padding.